The Obtainium launch action no longer lines up with `MainActivity`: it reads a counter field and types the launcher with names that no longer match the activity's field. It should build against the current activity and keep launching Obtainium, with the same refresh-or-default behaviour.

Today the action's second branch reads `MainActivity.sharedCounter` into a local and holds `activity.obtainiumLauncher` as a `UriLauncher`, twice. The first time is for the refresh attempt and the second for the `launchDefault` fallback. After either path it resets `currentThemeName` to empty. The activity's launcher field is now typed as `ObtainiumLauncher`, and the counter this code should read is `MainActivity.INITIAL_COUNT`.

I only retype both locals and switch the constant read. I don't add a cast back to the old interface, because the field's declared type should drive the local. The null checks on both the launcher and the fallback stay as they are. Reading the field twice still matters if it changes between reads. I still need to look at whether `ObtainiumLauncher` provides the refresh call and `launchDefault`. A test should check three things. A successful refresh skips `launchDefault`. A failed refresh calls `launchDefault`. The theme name ends up empty either way.